On API 19–20 devices the status bar shows the wrong colour. The colour passed in is a colour resource id, and that id is handed to the tint as if it were a colour value. The old code and its doc comment both treat this as intended. Callers pass the same resource id on every API level, so the status bar should show the intended colour on KitKat as well as on Lollipop and later.

In applyStatusBarColor, the API 21+ path resolves color as a resource id through getColor. The API 19–20 path makes the status bar transparent, builds a SystemBarTintManager, enables the status bar tint, and then calls setTintColor with color as it comes in. A resource id is an arbitrary int, so on KitKat the tint gets a meaningless ARGB value. The fix is to resolve the id with activity.getResources().getColor(color) before calling setTintColor. That way both branches read color the same way.

I keep the contract "color is a resource id" rather than accepting a raw colour in the method. The 21+ branch already depends on that contract, and callers probably pass R.color ids. The doc comment currently says the value goes to the tint unchanged, so it has to be rewritten to say the value is resolved on 19–20 too. If an invalid id is passed, getColor will now throw on 19–20 as well, which matches the 21+ path. A test on an API 19 configuration should check that the tint colour equals the resolved resource colour, not the id.